The security screen's column content refers to the lock card and the biometric test card by names that probably no longer match the real section composables. The screen should build and show the app-lock section, plus the biometric test section only when it applies.

SecurityScreenColumnContent puts the "应用锁" header and a SurfaceCard on screen, then calls appLockCard with lockStore, toast and the shared mode state. It also wraps biometricCard in a SurfaceCard, but only when mode.value is LockMode.BIOMETRIC and biometricAvailable(context) holds. The lock section composable in the sibling file is SecurityScreenLockSection, an extension on ColumnScope, and SecurityScreen is being changed to call this column content in place of its inline lock-strategy block. So the old lowercase names probably don't resolve. I'll point both call sites at the real sections, SecurityScreenLockSection and SecurityScreenTestLoginSection, and keep the arguments as they are. I'm not adding wrappers under the old names, because that would leave two names for one thing.

The shared mode state is the key point, and the comment describing it needs to name the new section. Setting the mode inside the lock section (for example "关闭应用锁" sets LockMode.OFF) has to hide the biometric card on recomposition. A test should pin down three things. The test card appears only when mode is BIOMETRIC and biometrics are available. It does not appear when mode is BIOMETRIC on a device without biometrics. Switching mode in the lock section makes it appear or disappear.